Cross-module navigation is moving to a single shared routing entry point, and the clickable spans in the agreement and tip texts still go through the older per-module route helpers. Tapping the user agreement, the privacy policy, the add-device link or the bare privacy link must keep opening the same web page or main screen as before. The spans should use the same navigation path as the login and splash screens so all modules route consistently.

Today `SpanUtils` has four `ClickableSpan` classes. `TextClick` and `TextClick2` call `ControlServiceUtils.goWeb` with the URL stored under `SP_USER_AGREEMENT` or `SP_PRIVACY_AGREEMENT` and the `protocol` or `policy` string as the title. The fourth span passes its `privacyAgreement` URL with an empty title. `TextClick3` calls `MainServiceUtils.launch` and then posts `EVENT_ADD_DEVICE` on the EventBus. Elsewhere the login code and the new splash screen already reach the main module through `EvnoTia.MainRoutes`, and the home tab reaches the control module through `EvnoTia.ControlRoutes`. Those are backed by the `MainService` and `ControlService` ARouter providers, so these spans are probably among the last callers of the old helpers.

The fix is mechanical. I swap the two imports, replace each `goWeb` with `ControlRoutes.openControlWeb`, and replace `launch` with `MainRoutes.openMain`. I keep the argument order of context, then URL, then title, and keep the empty title for the fourth span. I considered keeping the old helper objects as thin wrappers around the new routes. I'd rather not: it leaves two names for the same navigation, and the rest of the codebase is already switching over. In `TextClick3` the comment says the main screen opens before the add-device event is posted, and that order must stay. The `!!` on the stored URLs is unchanged, so an empty store still fails the same way it does now.

Other modules may still import `ControlServiceUtils` or `MainServiceUtils`, and that needs a look before the old helpers go away. A test should check that each span opens the web route with the right URL and title. It should also check that `TextClick3` opens the main route before the add-device event is delivered.